The record-to-Item mapping, like the playlist line parser, title normalizer and server item view, calls string helpers with unclear names for trimming and prefix checks. Readers cannot tell what they do. The code should use plain, recognizable string operations without changing which items, names or logos come out.

Today the mapper takes the record's "name" and passes it through J3.g_2.C0(...).toString(). A null name stays null. It keeps the value under urlKey as the logo only when J3.n_2.e0(rawLogo, "http", false) holds, and otherwise sets the logo to null. From how these calls are used elsewhere, C0 is probably a whitespace trim and e0 a startsWith with an ignore-case flag. The names hide that, so every reader has to work it out again. I'll call the Kotlin standard library's StringsKt.trim and StringsKt.startsWith directly, importing kotlin.text.StringsKt. The line parser and TitleNormalizer should get the same treatment so the codebase reads one way.

I need to confirm the old helpers really match those functions. In particular, the ignore-case argument stays false here, so the logo check remains case-sensitive. trim still returns a CharSequence, so the .toString() stays. A test should check that a name with surrounding spaces comes out trimmed and that a null name stays null. It should also check that "https://..." is kept as the logo while "HTTP://..." and a non-http value become null.